Starting the audiobook playback service or the push-notification service can fail today. Their dependencies are never handed over. The audio service does not get its player, its audiobook controller or its coroutine scope. The push service does not get the config preferences it reads for notification settings. So the first access to any of these fails. Both services should receive their dependencies from the app's dependency graph, as other Android entry points do. Playback and push handling must work from the moment each service starts.

The service-level component already builds the audio service's ExoPlayer through `provideExoPlayerProvider`, a `DoubleCheck` provider backed by the `SwitchingProvider` with classId 0. Nothing passes that player, or anything else, to the services. The `AudioBooksMediaService_GeneratedInjector` interface declares no methods. When `Hilt_AudioBooksMediaService` casts the component to that interface, it has nothing to call, so the service's injected fields stay unset. `FCMService` and its `sharedPref` are probably in the same state, but the generated base class for that service still needs a look.

I could copy the pattern `Hilt_NotificationsReceiver` uses now: cast the injector straight to `SingletonCImpl` and assign fields from its providers. I'd rather not. It ties each base class to the concrete singleton implementation. It also cannot reach the ExoPlayer, which belongs to this lower component and not to the singleton. So I'll declare an inject method on each service's injector interface and implement it here. The player comes from this component's provider. `GlobalAudioBookController`, the scope and `ConfigSharedPref` come from `singletonCImpl`'s providers. The receiver, `MainWrapperActivity`, `AppSettingsActivity` and `MainApp` move to the same approach. One detail needs checking: the scope comes from `provideIODispatcherProvider2` and is cast to `CoroutineScope`. If that provider actually yields a dispatcher, the cast fails at runtime, so I'll confirm what it binds.

Besides the interface declarations, the `Hilt_` base classes for both services must call the new methods. They probably need to do it early in `onCreate`, before the service reads any field. A test should start each service and check that every injected field is set. It should check that `exoPlayer` is the same instance on repeated `get()` calls within one component, and that the controller and `sharedPref` are the same instances the singleton component hands out. A further case worth covering is a push message arriving before playback has ever started.